View lookups across the app resolve their IDs through `R.id_2` rather than the standard `R.id` resource class. Custom-message and face bindings, the friend-list adapter and the web view screen should find their child views through the standard view ID class.

In LayoutCustomMsgActivityBinding, bind reads `R.id_2.iv_drama` and `R.id_2.tv_title`. `R.id_2` is an unclear name. `R.id` is the standard nested class that holds view IDs, so these lookups should go through it. The same pattern shows up in the drama, group and shop message bindings, ItemFaceBinding, the view holders in FriendWithLetterAdapter, and the `img_back` check in WebViewActivity's onClick. Every one of these has to move to `R.id`, and some other files probably need it too.

This is a reference swap only. The lookup order stays as it is, so the first missing child is still the one reported. The `RelativeLayout` cast of `rootView` stays where it is. A search for any leftover `id_2` should come back empty. A test should inflate each layout and confirm that bind succeeds. It should also confirm that leaving out `iv_drama` reports that ID.